In the one-argument and two-argument dispatch methods of Screen2$frame, the local that holds the cast Symbol argument is named symbol1 through symbol4. The numbering has no meaning, and the same operation gets a different name in each method: lookup-in-form-environment uses symbol3 in one and symbol2 in the other. Readers have to trace each case back to its error message to learn what the symbol stands for. Each such local should get a name that says its role. This must be a pure readability change with no difference in behavior.

Each case with a Symbol local in the two dispatch methods is picked by the switch on proc.selector. It casts arg1 to Symbol inside a try block, turns a ClassCastException into a WrongType that carries the procedure name and argument index 1, and then forwards the Symbol to a method on this.$main. The locals are called symbol1, symbol2, symbol3 and symbol4, apparently numbered in order of appearance. The name symbol3 means the lookup name in the one-argument method and the global variable name in the two-argument method. Selector 3 uses symbol3 in one method and symbol2 in the other, even though it is the same operation.

I'll name each local after what the callee does with it. lookupInFormEnvironment gets lookupName in both methods, so the two overloads under selector 3 read alike. isBoundInFormEnvironment gets boundName, addToFormEnvironment gets addedName, and addToGlobalVarEnvironment gets globalName. A single shared name like sym would remove the numbering, but it would tell the reader no more than symbolN does. Pulling the cast into a helper would make the cases shorter. It would also touch the WrongType construction, and I want this change to carry no risk to behavior. So I only rename.

Each declaration sits inside one switch case with no braces. In Java every case of a switch shares one block scope, so two cases in the same method must not declare the same name. I checked that the new names are distinct within each method. apply1 declares lookupName and boundName. apply2 declares addedName, lookupName and globalName. lookupName appears in both methods, but they are separate method bodies, so that is fine. I also need to update every use, meaning both the assignment inside the try and the argument passed to $main. One missed reference would either fail to compile or, worse, pick up a same-named local from an earlier case. The string literals given to WrongType, the argument index 1, the Values.empty returns and the Boolean.TRUE/Boolean.FALSE boxing all stay exactly as they are. The nearby comments do not mention the old names, so they need no edits.

Other files need no changes, because these are method-local names. No test should see any difference. The most useful check is that this class compiles. After that, the existing behavior should hold for a non-Symbol argument on each of these selectors: it still raises WrongType with the same procedure name and index. A Symbol argument should still reach the same $main method with the same arguments.